The leaflets view model no longer builds against the shared app code. The scheduler and logging helpers now live in different packages. The paging listing no longer carries its item type. Ad insertion is written as a call on the list. The tutorial and preference use cases expose functions rather than properties. The leaflets screen needs to compile and behave as before against these APIs. The leaflet grid also needs to tell the view model how many columns it shows, so that ad placement matches whole rows instead of a fixed value.

Right now `LeafletsViewModel` maps each page request to a listing and switch-maps that listing's `pagedList`, `networkState` and `initialState` into `progressData`, `leafletsData` and `errorData`. It imports `SchedulerProvider` and `applySchedulers` from `scheduler`, and `logDebugTag` from `logging`. It reads two properties, `tutorialUseCase.isTutorialShown` and `getSharedPreferencesUseCase.isAdultContentUnlocked`, and calls a top-level `addAds(items, adInterval, computeAdSpace())`. The shared modules have moved on: the rx helpers now come from `rx`, and logging comes from `app.extras.logDebug`. The use cases expose `isTutorial303Shown()` and `isAdultContentUnlocked()` as functions, and `addAds` is an extension on the item list. So most of this work is adapting to those APIs.

The listing is now a star-projected type, so switch-mapping its `LiveData` no longer gives the concrete `PagedList<FeedItem>` or `NetworkState`. `OffersViewModel` and the new `ContractorsViewModel` handle this with an unchecked cast inside the `switchMap` lambda under `@Suppress("UNCHECKED_CAST")`. I'll do the same here so the three view models read alike. A typed accessor on the listing would also work, but it would touch shared code the other view models already cast around. For logging I'll import `logDebug` under the alias `logDebugTag`, so existing call sites stay unchanged. `isTutorialCompleted` and `isPreferenceEnabled` become functions, which means Kotlin callers must add parentheses; Java callers already call `isX()` and keep working. The completion check now reads `isTutorial303Shown()`, which the contractors banner also uses. Whether that flag is the right one for leaflets still needs a look.

For the grid I'm adding `setColumnCount(count)`, which sets `adInterval`. Ads then land at row boundaries, and the value follows the column count the fragment reports rather than a fixed number. The fragment has to call it before the first page request, and again when the column count changes, for example on rotation. Whether the load size itself also derives from `adInterval` needs checking in `fetchLeaflets`. A count of zero would make the interval zero, so the caller has to pass a positive value.

Tests should cover three things. First, with a given column count, `fetchLeaflets` places ads every `count` items, after the NEW-mode filtering against `SharedListStore`. Second, the two boolean functions return whatever their use cases report. Third, the three switch-mapped streams emit the listing's values unchanged after the casts.